The app settings class exposes its stored values through Java-style getter and setter pairs such as getLoginUserInfo and setLoginUserInfo. These should become idiomatic Kotlin properties so callers read and write them like fields. Every caller, including the settings screen's account lists and VIOP account lookups, must keep working after the rename, with no change in behaviour.

AppSettings reads the login user info from storageManager under SP_LOGIN_USER_INFO through getLoginUserInfo() and writes it with setLoginUserInfo(). The selected portfolio tab and the selected symbol appearance follow the same getter/setter pattern. I am folding each pair into a var with a custom get and set so the storage keys and defaults stay the same. pollInterval becomes a public val in place of getPollInterval(). One subtle point: the new loginUserInfo setter takes a nullable type, while the old setter took a non-null value, so null can now reach storageManager.putObject. How putObject handles null still needs a look.

In SettingsPresenter, three places call tebUserProperty.getLoginUserInfo(). These are the accountNames list, getActiveViopAccounts(), and the lookup of the VIOP account that matches the selected customer. Each becomes tebUserProperty.loginUserInfo, and the null-safe chain and the emptyList() fallback stay in place. AfterLoginPresenter's cast to AppSettings also needs updating. Other callers of the removed methods probably exist and I need to search for them. A test should pin down that accountNames gives "customerNo-extraNo" entries, or an empty list when no login info is stored. It should also check that getActiveViopAccounts() keeps only the accounts where isVIOPAccount is set.